The stripe frame effect works, but its drawing code is hard to follow. The local variables that hold the pixel sizes and the fill scale carry names like amount2, margin2, w2, h2 and scale2. These sit right beside the user-facing amount and margin parameters, so a reader can't tell at a glance which value is a setting and which is a derived pixel measurement. I'd like the names to say what each value is, without any change to how the frame renders. That way later fixes to the inset, clip and scaling logic are less likely to mix them up.

The method turns the amount, margin and thickness settings, all in ten-thousandths of the shorter side, into pixel values. Those values are amount2, margin2 and thick. It then computes offset as the sum of the margin and stripe widths and shrinks the image by twice that offset into w2 and h2, clamped to at least 1. From there scale2 is the larger of the two ratios, so the photo covers that box, and lx and ly centre the scaled photo inside it. Later, amount2 builds the inner contour of the clip path. That contour winds the opposite way to the outer one and becomes a hole. Finally the canvas is translated by offset, clipped to w2 by h2, scaled by scale2, and the bitmap is drawn at lx and ly divided by the scale.

Nothing here is wrong. The problem is that the "2" suffix tells the reader nothing, and amount2 in particular reads like a second amount setting rather than the stripe width in pixels. I'll rename by meaning. amount2 becomes stripePx and margin2 becomes marginPx, which marks them as pixel conversions of the settings. w2 and h2 become innerW and innerH because they are the inner photo box. scale2 becomes fillScale because it is the cover-fill factor.

I'm leaving thick and offset alone. Their names are already reasonably clear, and touching them would widen the change for little gain. I'm also not pulling any of this into helper methods or reshaping the arithmetic. The surrounding comments about the 1 px clamp, the negative centring offsets and the winding rule all refer to the current expressions, and keeping those expressions exactly as they are makes the rename easy to check.

All the uses sit within this one method: the inset and scale computations, the four points of the hole contour, and the clipRect, scale and drawBitmap calls. Each one has to switch to the new name so that no stale reference is left behind. The variables are local, so nothing outside the method should depend on them. The compiler will catch any use I miss.

A test only needs to confirm that the output does not change. Rendering the same source with the same settings, for example the amount of 600 on a 1000x800 image from the comment, should give identical pixels before and after. That check should also include a case where the inset exceeds half the image and the 1 px clamp applies.